The clear-text button's visibility in the remote settings text watcher is set with the bare numbers 4 and 0, and a comment has to explain what they mean. The call should read clearly by itself, with no change in behaviour: the button stays invisible and keeps its space when the field is empty, and is visible otherwise.

Right now onTextChanged sets hideClearButton on the activity when the char sequence is null or empty. It then passes 4 or 0 to clearTextButton.setVisibility. Those numbers are View.INVISIBLE and View.VISIBLE, and the only thing connecting them to their meaning is the comment. I'll import android.view.View and use the named constants. That keeps the exact same values, so the layout still doesn't shift when the button hides. I'm keeping INVISIBLE and not using GONE. GONE would collapse the space the button takes, and the comment says that is exactly what to avoid. I'll trim the comment to say why INVISIBLE is chosen, not which number is which.

Nothing about the null or empty condition changes. Alongside this, the ModelContainerCallbacks parameters button_name are being renamed to buttonName, which is also only about readability. A test should check that empty or null text gives INVISIBLE, not GONE, and that non-empty text gives VISIBLE.